The getters on ManagerRegistry are named after the wrong things. getReportStore hands back the service connection manager, getPolicyStore returns the AccountStore, getDeviceStore returns the SsoLoginHandler, and getSessionStore and getLoginStore are mismatched the same way. Anyone reading SplashActivity, ClientEventService or the cross-profile command activity has to open the registry to learn what a call actually touches, and the registry's own comment warns about this. Each of these getters should be named after the object it returns, everywhere it is called, with no change in runtime behaviour.

In SplashActivity, every exit path unregisters the activity through ManagerRegistry.getReportStore().removeListener. That covers the moveToNextScreen handler, the forced-restart branch and onDestroy. The EULA and login branches read the authentication info and the access token through getPolicyStore(). The SSO paths call saveSsoData and handleAutoLoginData through getDeviceStore(). None of these names says what the call touches. The registry's comment says outright that getter names, field names and returned types do not line up. Callers elsewhere cast getReportStore() to ServiceConnectionManager to reach clientInitialized, listeners and agentConnected, which shows that even the code treats the name as a misnomer.

Nothing is broken at runtime, so the problem is readability and the risk of mistakes. When a name lies about its object, someone eventually "fixes" a caller by swapping to a getter that sounds right and gets a different instance. I will rename the getters to match the types they produce: getAccountStore, getServiceConnectionManager, getSsoLoginHandler, getAppInfoDao and getAnalyticsReporter. Then I will update every call site in the same pass.

I am deliberately leaving the backing fields alone: policyStore, agentStore, sessionStore and loginStore. Some are public static, for example sessionStore and loginStore, so renaming them widens the change beyond the getters. The registry comment also asks to check the field before renaming or swapping anything, and keeping fields fixed makes the getter rename easy to verify. I considered adding the new names alongside the old ones and deprecating the old ones, but two names for one instance keeps exactly the confusion this is meant to remove. Since everything lives in one module, a clean rename of all callers is simpler.

Each getter still lazily creates its instance under the class lock and returns the same object afterwards, so behaviour should be identical. The declared return types stay as they are. getAppInfoDao still returns AppInfoDataSource and getAnalyticsReporter still returns AuditTarget. Casts to ServiceConnectionManager in ClientEventService and ServiceConnectionManager stay, now on the renamed getter. getLogStore is not part of this pass, and the registry comment still cites it as a mismatch, so that comment needs its example updated rather than dropped. An inline comment in ServiceConnectionManager still says "report-store instance", which probably deserves a look.

Beyond SplashActivity, the other callers need updating. These include ClientEventService's push handling, its smart-switch restore and its audit send, plus ManagedProfileCrossCommandActivity and initPushService in ServiceConnectionManager. I should also search for any remaining references to the old names, including reflective or string-based lookups and tests, because the compiler will not catch those.

A test should pin down that each renamed getter returns an instance of the expected concrete type and the same object on repeated calls. It should also confirm that getServiceConnectionManager yields a ServiceConnectionManager, so the casts in ClientEventService stay valid. For SplashActivity, a check that the activity is removed from the connection manager's listeners after finishing through the normal path and after onDestroy would guard against a regression in the unregister paths.